The builder for OperationPermissionList does not compile against the protobuf runtime. It reads a CodedInputStream, and those reads can throw the checked IOException, but the parsing helper and the public mergeFrom overloads do not declare it. The same fault appears in the sibling builders for OperationPermission, NotificationList, KeyStoreList and KeyStores. The stream-parsing methods should let I/O failures surface to callers, as the protobuf Builder contract expects, so the module builds and malformed or truncated input is reported instead of hidden.

Right now parseFromStream loops on in.readTag() until it hits tag 0 or until parseUnknownField returns false. Tag 10 is field 1, which is length-delimited, and any other tag goes into an UnknownFieldSet.Builder seeded from getUnknownFields(). CodedInputStream's read methods declare IOException, and parseFromStream declares nothing, so the compiler rejects the method. Four public methods delegate straight to it: mergeFrom, mergeFrom_3, mergeFrom_4 and mergeFrom_5. I'm not sure why those three suffixed names exist. Even if the helper compiled, those four would still fail to compile as long as the exception is left undeclared.

One alternative is to catch IOException inside parseFromStream and wrap it in an unchecked exception. That would hide a real parse failure behind a different type. It would also break with protobuf's Builder.mergeFrom(CodedInputStream, ExtensionRegistryLite), which itself declares IOException, so callers there already expect the checked exception. Adding throws IOException to the helper and all four entry points is the smallest change that matches the interface contract. The @Override on mergeFrom is fine with this, because an overriding method may declare the same checked exception as the method it overrides. I'll import java.io.IOException at the top.

The same mismatch exists in OperationPermissionBuilder, NotificationListBuilder, KeyStoreListBuilder and KeyStoresBuilder, so I'll fix them together. The parsing logic itself stays the same. Callers of the suffixed mergeFrom_N methods probably need a look, since they now have to handle or declare IOException. A test should feed each builder a truncated length-delimited field 1 and check that an IOException comes out of mergeFrom. It should also round-trip a well-formed message that includes an unknown tag and confirm the unknown field is kept.